After the game is won and the congratulation screen's forward button is pressed, the player is taken to the flipper screen instead of the final screen. The forward button should lead to the final screen so the birthday sequence ends where it is meant to.

The forward button's click handler in InteractionActivity$22 first clears the animation on nextBtn and cancels and resets nextButtonAnimation. It then stops hb_sound, plays button_push and builds an intent for FliperActivityMain. It finishes the activity before starting that intent. Only the target class is wrong, so I point the intent at FinalActivity and keep everything else as it is. That includes the finish-then-start order, since the existing comment already notes the next activity still starts. I update that comment to name the new target.

The animation field on the activity is being renamed to anim8 at the same time. The completion listeners that start the blinking on nextBtn use the new name, and the same listeners move their game-state flags to gameActive. This handler must cancel and reset the same object under its new name, or it won't compile and the blink won't stop.

A test should win the game, let the applause finish so nextBtn becomes visible, and then click it. It should check that the next started intent targets FinalActivity and that the activity is finishing.